When a user pulls to refresh a paged list (followers, following, and similar screens) while an earlier page request is still pending, that older request's failure or finish callback stops the spinner early. It also schedules a footer-removal redraw and lets the scroll listener fire again while the refresh is still loading. Only the newest request should be allowed to end the load.

Today onFailed and onFinish act on every reply without checking which request it belongs to. They stop sw_layout's refresh, post message 1 to han a second later to drop the footer and redraw, and clear the in-flight flag. The request's `what` is tied to tag_pag, so a stale reply from a superseded page can end a refresh that is still running. Pages after the first depend on that delayed redraw because onSucceed skips notifyDataSetChanged once kaiguan_tag is true. So the wrong reply timing that redraw desynchronises the list.

The smallest fix is to return early in onFailed and onFinish whenever `what` differs from tag_pag. The current request's own reply then does the cleanup. I'm not trying to cancel the old request, because its reply still arrives. The same guard belongs in GuanZhuActivity, WanguoActivity and ClassifyListActivity, which share the pattern. I'll also adjust the field comment to say the redraw follows the latest request. onSucceed probably needs a look for the same issue. A test should fire a refresh during a pending page load, let the stale reply fail or finish, and check that the spinner keeps running and no redraw is posted.